The trip report compares each fuel record with the wrong neighbouring fill-up, so the consumption it computes is based on the wrong pair of records. It should compare each record with the fill-up that came just before it in time, so trip consumption figures are correct.

Right now computeConsumption fills the cached records list, on the first call only, with whatever fuelDao.findByCarId returns for the current car. The DAO probably returns newest first, and the list is kept in that order. The consumption logic, probably further down or in other files, treats index - 1 as the earlier fill-up. With newest-first data, index - 1 is actually the next, later fill-up, so the distance and fuel deltas come from the wrong pair of records.

I could change the DAO query's sort order, but other callers probably depend on newest first. So I will reverse the result at this one call site and add a comment saying the list is oldest first. I still need to check any other code that reads records, including index-based lookups and edge handling for the first and last entries, so it agrees with the new order. A test should feed a few records newest first and check that each record's consumption is computed against its chronological predecessor. It should also check that the oldest record has no previous fill-up.